The fund plan code carries dead weight. FundPlanSystem holds a number and a name that are read from the body system record but never consulted afterwards, and several enums and interfaces expose accessors nobody calls. This unused surface should go, so that readers stop wondering which of these values matter.

FundPlanSystem currently keeps id, number and name, plus the dimension, detail-dimension and report-type lists. BodySystemRepository fills number and name from the "number" and "name" fields of the system DynamicObject. As far as I can tell, nothing downstream reads getNumber or getName on the system. The useful data is the id and the lists. Keeping fields that nobody reads suggests they are part of the contract, and each load does extra string copying into the serialized object. I'll drop both fields and their accessors, and stop setting them in the repository. I prefer this to wiring them into some consumer.

Related cleanups follow the same pattern: remove getName from ITypeEnum and the unused getCode on CalcFormulaEnum and OpeningRuleDataSourceEnum. Each one still needs a project-wide search for callers, including implementors of ITypeEnum and reflection or serialization that may touch them, before removal. Because FundPlanSystem is Serializable with a fixed serialVersionUID, dropping fields is tolerated when old payloads are deserialized. A test should load a system through BodySystemRepository and check that the id and lists still come back correctly.